ChangePsdDialog's text watchers have small quality issues. The helper that wires them up is named with a misspelling, initListern. Each of the three password watchers also wraps String.valueOf(ch[i]) in a redundant new String(...), which allocates an extra string on every character of every edit. Related dialogs are getting the same tidy-up. The goal is clearer, leaner code with no change in how the dialog behaves or what it filters out of password input.

Right now ChangePsdDialog's view setup finds the login button and the title TextView, then calls a private method spelled initListern. That method attaches TextWatchers to the password fields, starting with belvitec_old_psd. Each watcher takes the text as a char array and loops over it. For each char it builds a one-character string with new String(String.valueOf(ch[i])) and matches it against the pattern [\u4e00-\u9fa5] to detect Chinese characters. The outer new String only copies a string that String.valueOf already returned, so it allocates an extra object per character and adds nothing.

I'll rename the method to initListener at its declaration and its single call site. Since it is private, probably nothing outside the class refers to it, but a quick search is cheap. In all three watchers I'll use String.valueOf(ch[i]) directly. The value feeds only the matcher, so dropping the copy can't change what matches. I'm holding back on larger refactors here, such as compiling the Pattern once as a static field or pulling the three identical watchers into a shared helper. Those would be real improvements, but they widen the change, and this pass is meant to be a mechanical cleanup consistent with the same edits in AccountUpgradeDialog.

Behaviour must stay identical. A test, or a manual check, should confirm that typing or pasting a CJK ideograph into each of the three fields is still rejected, that ASCII passwords are untouched, and that the login button listener is still wired.